The public-key recipient group class in the PDF security code is hard to read and maintain. It has unused local variables, an unnecessary cast when it reaches the parent's crypto provider manager, and a setter parameter with an unclear, odd-looking name. Its index-out-of-bounds error uses the bare number 720899 rather than the shared named code that other PDF classes are moving to. I want it cleaned up so it reads like hand-written Java and reports errors through the common named code. Callers must see exactly the same behaviour, including the same error code value.

Right now this class works, but it carries noise. getRecipientCount, getRecipientInfoCount, getRecipientInfo and addRecipient each declare locals such as temp or o that are never read. In the decryption path, the parent's FCryptoProviderManager is reached through an explicit cast of FParent to TElPDFSecurityHandler. removeRecipient throws EElPDFPublicKeySecurityHandlerError with the literal 720899 when Index is negative or not below the certificate count. setKeyEncryptionAlgorithm names its parameter __fpc_newval__, and it is unclear why.

None of this changes behaviour, so the aim is a pure readability pass. I will delete the dead locals outright. Each one is only declared and initialised, never used, so removing it can't change what the method returns. I will drop the cast and read FCryptoProviderManager straight off FParent. That only compiles if FParent's declared type already exposes that field, so I need to confirm its declaration before relying on it. If it doesn't, the cast has to stay. I will rename the setter parameter to Value, which matches the rename being done in TElPDFPermissions and TElPDFLegalContentAttestation.

For the error code, I am replacing the magic number with SBPDFCore.SB_PDF_ERROR_INDEX_OUT_OF_BOUNDS. TElPDFSignatureWidgetTextList gets the same substitution, so every index check across these classes names one source of truth. I prefer this to a local constant in this class, because a local one would just scatter the number again. The key point is that the constant must hold 720899, or anyone matching on the error code would see a change. I still need to check that it is defined in SBPDFCore and that the class can reach SBPDFCore.

Tests should pin down that nothing observable moves. removeRecipient(-1) and removeRecipient(getRecipientCount()) should both still raise the public-key handler error with code 720899 and the "Index out of bounds (%d)" message carrying the bad index. A valid index should still free the certificate and shrink the count by one. addRecipient should still return the clone's index and leave the caller's certificate untouched. setKeyEncryptionAlgorithm followed by the getter should return the stored value. A decrypt round trip should confirm the parent's crypto provider manager is still handed to the TElMessageDecryptor.